Loading pages hand off to their detail screens with a bare literal 1 as the "show.id" extra, repeated across many pages. Nobody reading it can tell what 1 means. These hand-offs should say by name that they open the screen in its loaded/success state, so the intent is clear and consistent.

In TopicDetailPage, once the topic body loads, the page stops the loading view and builds an Intent for ShowTopicActivity. It puts "show.id" as 1 along with the topic, body and id. The receiving activity probably branches on that value, but the literal says nothing. The same magic 1 appears in the wallet, points, column, team, recipel, subject and other loading pages, so any change to its meaning would have to be chased through all of them.

I'm referencing BaseActivity.SHOW_SUCC from uilib.frame, which means adding that import here and in each sibling page. I'd rather use the shared name than a local constant per page, so every caller points at one definition. I still need to confirm that SHOW_SUCC equals 1. If it doesn't, receivers would branch differently. The request codes passed to gotoBasePage are a separate concern and stay as they are. A test should check that ShowTopicActivity still receives the same "show.id" value as before.